When shared storage is not mounted and the app's external cache directory is also unavailable, taking a picture through CameraHelper crashes instead of failing quietly. The photo path is built from a null directory. What I want is that in this case no camera activity is started and the app keeps running. A test should lock this in so it doesn't regress.

CameraHelper builds the photo file from either Environment.getExternalStorageDirectory(), when the state is MEDIA_MOUNTED, or context.getExternalCacheDir() otherwise. getExternalCacheDir() can return null when no external storage exists at all. The code then calls storageDir.getAbsolutePath() without checking, so it throws a NullPointerException. The fix is a null check right after choosing the directory that throws an IOException. The method already deals in IOException for file creation, so the caller's existing failure path should probably handle this the same way and skip starting the camera. I should confirm that takePicture really catches IOException and does nothing in that case. I prefer this to quietly falling back to internal storage, because a camera app cannot write to the app's private directory through a plain file path. I'll also update the comment above the branch to describe the new behaviour.

For the test, I'll add a small Activity subclass whose getExternalCacheDir() returns null. I'll set the storage state to MEDIA_UNMOUNTED so the cache-dir branch runs, and register a fake camera resolver so the only reason for not starting is the missing storage. Then I'll assert that getNextStartedActivityForResult() is null. The camera-resolver setup is now needed in two tests, so I'll move it into a shared static helper that the existing provider-URI test also uses.